Across the app, drawables are loaded through our own compat.tint.DrawableLoader helper. It offers three method names (load, getDrawable, loadDrawable) that call sites use interchangeably, so it is unclear which one to use. We want every screen, including the offers list, to load its drawables through the standard AndroidX AppCompat resource loader instead. That way vector and tinted backgrounds resolve the way AppCompat expects, and we no longer maintain a private wrapper. Behaviour should stay the same: selected offer rows keep the checked background, and others keep the home background.

In OffersAdapter the bind code sets each row's background based on offers.getChecked(). When it is 1, the row gets R.drawable.b_btn_checked and white price and unit text. Otherwise it gets R.drawable.back_home and grey_90 price text. The comment there notes that both branches set the look so recycled rows don't keep a stale selection. The same pattern appears twice, once per row type. The drawable comes from DrawableLoader.load(activity, ...). Elsewhere in the codebase the same helper is called as getDrawable and loadDrawable. This inconsistency is the main reason to move off it.

I'm replacing each call with AppCompatResources.getDrawable(context, resId), which takes the same arguments, and swapping the import. This is better than settling on one of the three DrawableLoader names: AppCompatResources is the library's own vector-aware loader, and using it lets the wrapper go away once no callers remain. The same swap goes into ToggleGroupHelper, NotificationList, ActiveSessionsFragment, SliderHomeShow, Passcode_log and AlertDialogHelper. Any other remaining references to compat.tint.DrawableLoader still need a look before the helper can be deleted.

AppCompatResources.getDrawable is annotated nullable. Here the result goes straight into setBackground, and a null there simply clears the background. That is acceptable for resources that exist, but it's worth confirming both drawables resolve under the themes in use. Callers that tint the drawable, such as NotificationList and ActiveSessionsFragment, already null-check first. Passcode_log passes the result to DrawableCompat.setTint without a check, as it did before. A test should bind a checked and an unchecked offer into the same recycled holder for each row type. It should assert the background changes between the checked and home drawables and the price text colour flips between white and grey_90.